The camera preview setup code in NDKCamera has redundant (int) casts wherever it builds LayoutParams, both around the rounded viewer width and height and around LayoutParams.MATCH_PARENT. They trigger "redundant cast" warnings and make the sizing code harder to read. The casts are inconsistent too: one place rounds the width without a cast but casts the height. I want these layout-size expressions cleaned up with no change in how the preview is sized or placed.

In NDKCamera, LayoutParams are built in several places. For the centred camera layout, the size comes from Math.round of GetSizeResolution.getinstance().GetViewerWidth() and GetViewerHeight(). For the preview view, MATCH_PARENT is used in both directions. In the first spot, the width is passed as a bare Math.round(...) and the height is wrapped in (int). That already compiles, so GetViewerWidth probably returns float, and Math.round(float) returns int. The same probably holds for GetViewerHeight. LayoutParams.MATCH_PARENT is already an int constant, so casting it does nothing.

I plan to drop these casts and change nothing else. I am not introducing a helper for the rounded viewer size or reworking the LayoutParams construction, because the goal is a behaviour-neutral cleanup. The gravity settings, the addView at index 0 under MainFrame's other children, and the rounding comment (1279.6 x 719.5 becoming 1280 x 720) all stay as they are. One edge case needs a check before I rely on this: if either getter returns double, Math.round returns long. The (int) would then be required, and removing it would fail to compile. I still need to confirm the return types of GetViewerWidth and GetViewerHeight.

There is nothing to change elsewhere. A successful compile is the main check, since any narrowing mistake shows up as a type error. A quick run of the camera screen should still show the preview centred at the rounded viewer size, and the MATCH_PARENT preview should still fill its layout. A unit test adds little for a change that only removes casts.